RootFeedManager is being reworked so that its feed values, such as the bookmark story and listing detail URLs, are exposed as ordinary functions rather than Kotlin properties. The callers, including the bookmark detail fetching, must keep compiling and build the same request URLs as before.

Today fetchBookmarkStoryDetails reads bookmarkStoryDetailUrl and bookmarkListingDetailUrl from RootFeedManager.getInstance() using property syntax. It appends each chunk of normal ids or slideshow ids, joined with commas, and passes the result to getBookmarkDetails or getHistoryDetails. Once RootFeedManager declares these as plain functions, probably because it is now written as a Kotlin class with explicit get-prefixed functions, property access no longer resolves. Every call site then fails to compile.

I could add Kotlin properties on RootFeedManager to keep the old syntax working. But the rest of the codebase is moving to the function form: PopularStoriesInArticleManager, fetchStoryDetail, AmazonAdHelper, isAthenaEnabled() and others. So I switch each call to the function and leave the URL building unchanged. Concatenation, chunking, logging and error propagation all stay as they are. The remaining callers in other files need the same switch. A test should check that the URL for a chunk is still the feed prefix followed by the comma-joined ids.